Two coin and timer problems need fixing in the game screen. After a time-out, the 20-coin penalty disappears whenever a run bonus is paid: 100 coins with record 12 ends at 200 instead of 180. The five-minute cooldown check also misfires after a very long absence of roughly 25 days or more, and restarts the wait when it should not. Both should behave as players expect.

Right now the cooldown code takes the stored "currentTime", subtracts it from System.currentTimeMillis(), and casts the gap to int. Once the gap passes about 24.8 days, the cast wraps it to a negative number. That value passes the diff < 5 * 60 * 1000 test, so a fresh MyTimer starts. Keeping diff as a long removes the wrap. The timer length (5 * 60 * 1000) - diff is then computed in long arithmetic, which should be fine as long as MyTimer takes a long duration; I still need to confirm that.

The time-out branch reads money_count, shows and stores money_count - 20, and leaves the local value unchanged. The run bonus is probably added to money_count later in this path, so it builds on the balance from before the deduction. My fix is to subtract in place with -= when committing. The stored value and the local one then agree, and the bonus builds on 80, not 100. I would rather not recompute the balance from preferences later, because this keeps the change small. A test should check that 100 coins with record 12 gives 180, and that a stored time far in the past does not start the timer. Separately, GameLevel's time-mode check needs to match its "30 coins" message.